The banner slot on the language picker gets its size from `v5.h_2`, whose name is unclear, rather than from the Google Mobile Ads size type the ads library documents. The fragments that show banners should state their adaptive, screen-wide banner size through that public type, so callers and readers can tell what is being built.

In LanguagesFragment, getAdSize reads the default display's metrics through uw.o, divides widthPixels by density, and truncates the result to whole dp. With the doc comment's example, 1080 px at density 2.75 gives 392. It then passes that width with T() to v5.h_2.a and returns a v5.h_2. What that helper does internally is unclear from its name. I want the return type to be com.google.android.gms.ads.AdSize and the value to come from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(T(), widthDp). That makes the contract explicit: an anchored adaptive banner for the current orientation. The width calculation stays as it is.

SpeechFragment has the same getAdSize pattern, so it changes the same way, and both files need the AdSize import. Whatever calls getAdSize, probably AdView.setAdSize, still needs a look to confirm it accepts AdSize. Any remaining uses of v5.h_2 elsewhere also need checking. A test should pin down that the returned size's width equals the truncated dp width.